The update feed location, APK file name, debug package id, manifest size cap and the limit on previous builds are each written out in several places as literal values: in the manifest parser, in the download URL and in the client that fetches the manifest. If one copy changes and another does not, the checks stop agreeing. Each of these values should be defined once, so that every use reads the same value.

Another file already holds these values as private constants: APK_BASE, APK_NAME, DEBUG_PACKAGE, MAX_MANIFEST_BYTES and MAX_PREVIOUS_BUILDS. Because they are private, AppUpdateManifest repeats them as literals. Its downloadUrl spells out the full base URL and file name. read() compares applicationId and path against string literals and caps previousReleases at 6. AppUpdateClient.manifest() hardcodes the manifest URL and a 16384-byte limit. The duplicates currently match the constants, so nothing is broken yet, but they can drift apart unnoticed.

I will widen those constants from private to internal and reference them at every site. That avoids adding a second set of shared constants or passing values through constructors. The download URL becomes the base, then the name, then the build query. The manifest URL becomes the base plus "manifest.json". The version-code bounds stay as literals, since no shared constant exists for them and they appear only in the parser. Behaviour should be unchanged. A test should pin down that downloadUrl still produces the same address with ?build=versionCode. It should also confirm that a manifest with a wrong applicationId or path is rejected, and that a history longer than MAX_PREVIOUS_BUILDS is dropped. Other uses of these literals in the project probably need the same treatment and still need a look.